Our generated data binding classes, including the one for the date text layout, don't line up with the AndroidX data binding library. They use short, unclear method and type names where the library expects its own API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings, with DataBindingComponent as the component type. They also take dates from j$.time instead of java.time. As a result the bindings don't hook into the library's rebind cycle and don't agree with the rest of the app's date types. They should build against the standard API and behave the same as they do now.

This binding extends DateTimeBinding and overrides methods named U, Z, b0, e0 and k0. It calls helpers named g0 and H, and its constructors take an androidx.databinding.d_2 and map views through ViewDataBinding.d0. The roles are clear from the bodies. U snapshots and clears dirtyFlags and applies the date, so it is executeBindings. Z reports non-zero flags, so it is hasPendingBindings. b0 sets the full-rebind bit 2L and schedules a rebind, so it is invalidateAll. k0 dispatches variable id 12 to setDate, so it is setVariable. e0 is onFieldChange. The library calls its own abstract method names, so with the current names @Override points at nothing real and the binding never takes part in the rebind cycle. The date type is j$.time.OffsetDateTime, while the app's other code presumably uses java.time. The setDate cast and DateTimeExtensionsKt still need a check to confirm they accept java.time.OffsetDateTime.

I'll rename the methods to the library's names rather than keep the short names and add forwarding overrides. Forwarders would leave two entry points per method and keep the unclear names alive for no gain. The other binding classes, such as the category group label, tracker onboarding and ongoing goal detail bindings, need the same renames so the mapping stays consistent. That includes IncludedLayouts.setIncludes and ensureBindingComponentIsNotNull where those appear. One edge case needs care: the library's onFieldChange signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the method just returns false, but any binding whose body reads fieldId has to follow the new parameter order.

For tests, first check that every binding compiles with @Override resolving. Then, after construction, hasPendingBindings should be true because the constructor calls invalidateAll. setVariable(12, an OffsetDateTime) should return true and set the dirty bit. executeBindings should clear dirtyFlags and write the formatted date into dateText.